The login presenter has parameter and method names that contradict what the code does. A value that is really a password is passed around under the name "login". The handler for result code 134 is called "retry", though it restarts registration. Comments exist only to explain the mismatch. This makes the flow easy to misread and risks someone passing the wrong credential later. Names should match the values and actions they stand for, with no change in behaviour.

At present, loginWithModule takes a parameter named login and passes it as the second argument of login(null, ...). Its own comment says the module's value is used as the password with the saved login. In handleResponse, on success, the password variable goes to openNextScreen. That method's parameter is named login and is forwarded to factory.createFragment, and a comment exists only to explain the naming. For result 134, the dialog callback is a method called retry. It calls startRegistration, and a nearby comment says confirming the dialog restarts registration. Every one of these is a naming problem, not a logic problem.

I'll rename the parameters of loginWithModule and openNextScreen to password. I'll rename retry to restartRegistration and update the method reference passed to showUpdateRequiredDialog to match. Then I'll delete the comment about the password going into a parameter named login, since the name now says it. The comments in loginWithModule and under case 134 still describe the behaviour correctly, so I'll keep them. The values passed, and the order of calls and state changes, stay exactly the same, so callers are unaffected. The FragmentFactory.createFragment signature probably names its first parameter too, and should get a look for the same mismatch. No new test is needed beyond what already covers this flow. An existing test that checks the success path forwards the password to createFragment, and that code 134 leads to startRegistration, should still pass unchanged.